Several fragments, including the tracker social screen, the user profile, track sharing and the contest screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear and probably does not resolve on these Fragment classes, so these screens are fragile to build and to reason about. They should use the normal way of reaching the attached activity, with unchanged behaviour for clipboard copying, toasts, dialogs, intents and analytics.

In TrackerSocialFragment, onActivityCreated casts getLifecycleActivity() to BaseActivity and stores it. onShareLinkClick uses it as the Context for MyClipboardManager and for the "copied" Toast. showLinkDialog passes it to ViewUtils.showDialog, and onStart reaches the App through its getApplication() to fetch the analytics tracker. The other fragments follow the same pattern. getLifecycleActivity is not the accessor that Fragment normally offers, so I probably cannot rely on it. getActivity() is the standard method and returns the same attached activity, so I am swapping the call everywhere rather than adding a helper or a local wrapper that would only hide the odd name.

Semantics matter where code treats the result as possibly null. TrackShareFragment's onActivityResult and its Retrofit callbacks check for null to skip work after detach. getActivity() returns null once the fragment is detached, so those guards keep their meaning. onStart and isGPSOn in ContestFragment dereference the result without a check. That assumes an attached activity, which is what getActivity() gives during onStart. The isGPSOn comment says it is also called from a timer thread, so that path still needs a look. I am not changing that behaviour here.

The same replacement is needed in UserFragment, TrackShareFragment, ContestFragment and the other fragments that use the old call. I need a project-wide search so that none are left behind. Tests should check three things: the share-link click copies the link text and shows the copied toast, onStart sends a screen view when a tracker exists, and late Retrofit callbacks in the share fragment do nothing after detach.